The dialog in AssaultRifleActivity7 sets its window background to a bare magic number, 0, and leans on a comment to explain that this means fully transparent. The intent should be plain from the code itself, so the call reads clearly without the comment.

Right now the dialog window gets its background from new ColorDrawable(0). The comment above it explains that 0 is fully transparent, so only the custom layout's own background shows and the default dialog frame does not. The behaviour is correct. The problem is that the literal hides the meaning, and a reader has to trust the comment or know how ARGB ints work. Color.TRANSPARENT is the framework's named constant for the same value, so using it costs nothing at runtime and says what is meant. I have to import android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the ColorDrawable wrapper rather than switching to another approach, such as a drawable resource, because only readability is wrong here. The comment can stay as it is, since it still explains why the frame is hidden. Other dialogs in the project may use the same literal and could probably get the same treatment, but that needs a separate look. Nothing about rendering changes, so a check only needs to confirm the dialog still shows without the default frame.